Several names in the connection manager and nearby download and update code mislead readers. A variable called `_3gName` actually holds the active network's type name, and a throwaway `ssid` copy only repeats `connectedSsid`. The names should say what the values hold, with no change in behaviour.

In the connection check, when mobile or wifi is connected, I read `getActiveNetworkInfo().getTypeName()` into `_3gName`. It returns 2 only if that name, upper-cased, equals "WIFI", and otherwise falls back to the 3G/4G permission. The name `_3gName` suggests the value is always a mobile type, which is backwards, so I'm renaming it `activeTypeName`. The comparison stays exactly as it is, case-insensitive through `toUpperCase`. In `removeCurrentConnectInfo`, a local `ssid` is just an alias for `connectedSsid`. I'll compare "Public WiFi Free" against `connectedSsid` directly, still with `equalsIgnoreCase`.

This is part of a wider naming pass in the same area: `getString2`, the download callback fields, and the download task arguments. Those get aligned in their own files. Nothing here should change results. A test can pin down that a "wifi" type in any case still yields 2, that other types still depend on the 3G/4G setting, and that only the "Public WiFi Free" network is removed.